The loading screen's code calls its sprite "image". Its doc comment also mentions getImage, but the loader is actually called through getSprite. Anyone maintaining the code is misled about which loader call is valid during render, and about what type is drawn there. The names and comment should match the real API.

In LoadingScreen, render clears the 128 by 128 area to white. It then fetches the current page through AssetLoader.getSprite and stores the result in a local named image. It centres that local using getFrameWidth and getFrameHeight. The doc on setActive says getImage in render is valid only while the screen is active. That points readers at a method name render does not use, and the local's name suggests a raw Image rather than a Sprite. Other files are getting similar tidying at the same time, such as clearer names and comments that match the calls made.

I will rename the local to sprite and fix the comment to say getSprite. That keeps the load-on-entry, unload-on-exit lifetime note intact. Behaviour stays identical: same lookup, same centring arithmetic. Rendering each page centred should look the same as before, so no new test is needed beyond that check.